Host tests give different results depending on which distance-unit system happens to be active, so the same run can pass or fail depending on environment. The test suite should run with one fixed unit system, imperial, and assert exactly imperial output (miles, pounds) everywhere, so results are deterministic.

The vehicle class check in VehicleDutyJobsTest reads UnitFormatter.unitSystem and compares it to DistanceUnit.IMPERIAL to pick between "10,000 lb - 26,000 lb" and "4,500 kg - 11,700 kg". Other suites are not like that: StatusJobsTest, DebugJobsTest and TripsJobsTest hard-code kilometre strings. So the expected text depends on whatever unit state is around when the tests run. I want the host test setup to pin the unit system to imperial; probably the place for that is HostTestBase or the shared test configuration, though I still need to look at where the unit system is chosen.

With the unit system pinned, the branch here is dead code. I keep only the pound string and drop the DistanceUnit and UnitFormatter imports. Every other expectation must move to miles: 12.4 km becomes 7.7 mi, 1.3 km becomes 0.8 mi, 0.9 km becomes 0.6 mi, 24.8 km becomes 15.4 mi, and the debug rows become 0 mi and 0.1 mi. Zero and small values are the edge cases, because they show the formatter's rounding and unit suffix. The tests then pin that the output is imperial in every screen they check.